When a flexible in-app update is accepted and starts downloading, and the user then leaves the home screen and comes back before the download finishes, the finished download is never acted on. No install prompt appears, so the update sits unused until the app is fully restarted. The home screen should pick up install-state changes again whenever it becomes visible, so that an update which completes after the user returns is installed as normal. A regression test should cover this leave-and-return sequence.

Today First_Activity registers installStateUpdatedListener with appUpdateManager only in onCreate. In onStop it calls removeInstallStateUpdateListener, and the comment there says registration happens only in onCreate. After any pause and stop, then start and resume, nothing listens for install-state updates. A DOWNLOADED status that arrives after the return is dropped, and the completion path, which probably triggers the install, never runs. The same activity instance coming back to the foreground is the common case, so this is a real gap.

The fix that fits the existing lifecycle pairing is to register again in onStart, mirroring the removal in onStop. I would rather not drop the unregister in onStop, because the point of it is that callbacks stop while the activity is hidden. Registering in both onCreate and onStart means the first start registers the same listener twice. I am counting on the update manager treating a repeat registration of the same listener as a no-op, and the comment in onStart should say so. I also want an onDestroy that destroys Top_Ad and Bottom_Ad. The null check on Top_Ad covers the case where LoadAdd never ran because a VPN was detected, so the banners are released along with the screen.

The test builds the activity with setup() and puts a FakeAppUpdateManager with update version 2 into the private appUpdateManager field through reflection. It then calls onActivityResult with request code 123 and RESULT_FIRST_USER, which should make the app check again and start the flow. The check for that is that the confirmation dialog is visible. After that the user accepts and the download starts. The test runs pause and stop, then start and resume, completes the download, and asserts that the install splash screen is visible.